The consent wiring in the guitar tuner refers to types by names that say nothing: the analytics dependency is typed as `j_2` and the GDPR controller dependency as `c`. The resolver and listener that the factories produce are named `ConsentResolver` and `SupportConsentListener`, which does not say which platform layer they belong to. Anyone reading or testing the consent flow has to guess what each dependency is. The consent code should use descriptive type names throughout, so the dependency graph reads clearly and the GDPR library's listener contract can be used by name in tests. Behaviour must not change.

Today `ConsentDialogResolverFactory` implements `Factory<ConsentResolver>`. It holds four providers: an analyst typed as `j_2`, a `FragmentActivity`, a GDPR controller typed as `c`, and a `FeatureSource`. `get()` resolves all four every time and passes them to `newInstance`, which constructs a resolver in constructor order. The comment in `get()` notes that nothing is cached between calls. `ConsentListenerFactory` has the same shape around `SupportConsentListener`, and it also takes the `j_2` analyst. The names `j_2` and `c` give no hint of their meaning. That makes the consent wiring hard to follow. It also makes it hard to write tests against the GDPR library, which need to implement the listener interface by name.

I am renaming the types rather than adding wrapper interfaces or aliases. Wrappers would put a second layer between Dagger and the real types and leave the unclear names in place. Here `j_2` becomes `Analyst`, `c` becomes `ConsentListener` in the gdpr controller package, `ConsentResolver` becomes `AndroidConsentResolver`, and `SupportConsentListener` becomes `AndroidConsentListener`. The factories keep their class names, field names, parameter order and provider semantics. Only the type references and the doc comments change. Keeping the field named `gdprController` while its type is `ConsentListener` is slightly odd. I leave it as is to keep this a pure type rename.

Other places need to follow. The renamed classes themselves, the Dagger modules or components that bind `Analyst`, `ConsentListener`, `AndroidConsentResolver` and `AndroidConsentListener`, and every import of the old names across the project probably need updating. I still need to check that nothing reaches these types by string or reflection. Because Dagger generates code from these types, any binding I miss should fail the build.

A Robolectric test should exercise the library through its now-readable contract. It should register a recorder that implements `ConsentListener` through `GDPR.INSTANCE.addListener`, then show the consent dialog in `ConsentMode.STRICT`. It should check that the dialog exists and cannot be cancelled, that accepting is stored, and that the listener callbacks fire. Clearing the consent preferences in setup, and removing the listener in teardown, keeps the test independent.